Repository classes such as the OAuth repository still look up their API clients through `ServiceManager2`. The manager should go by its plain name, `ServiceManager`, so every repository points at one consistently named entry point. This avoids confusion about which manager is current.

Right now `OauthRepositoryImpl` has a private `api()` helper that calls `ServiceManager2.getInstance().getLocaleConfig()` on every request rather than holding the `OauthApi` in a field. Many other repositories follow the same pattern: `HintRepository`, `NoticeRepository`, `AccountRepository`, `PermissionRepositoryImpl`, `FileStore`, `SettingsStore`, `AccountStore` and `AppSettings`. The "2" suffix suggests a second or interim manager. The goal is to address it as `ServiceManager` everywhere.

I am keeping the per-call lookup instead of caching the API in a field, because the doc comments state that each request should use whatever the manager returns at that moment. So this is only a rename. The `getLocaleConfig()` accessor and the other getters stay as they are. The Javadoc that mentions `ServiceManager2` has to change too, so it does not go stale.

The manager class itself and any callers outside these repositories probably need the same rename, so I should search the project for leftover `ServiceManager2` references. A compile is the main check. A test could confirm that `api()` returns the instance `ServiceManager.getInstance()` provides at call time.